Several test support classes each carry their own copy of the code that posts a request to the backend as the signed-in user, each under a different name. They duplicate the same connection and credential handling, and test authors have to remember which name applies in which test family. The wanted outcome is one shared way, available from the common test base, to call the backend with the app's stored user and session. The vocabulary test then uses it like every other test, behaving exactly as before.

Right now MyVocabTest queries the backend through `call(...)`. That helper probably comes from VocabFeedScreens, and FeedsTest uses it too. TestJobBase has its own `backend(...)`, and PerformanceTestSupport has its own `callBackend(...)` with a private `post`. Each one reads userSysId and authToken from CommonSharedPreference, adds them to the body, opens an HttpURLConnection to the melvodor.server system property, writes the JSON and parses the reply with Gson. The login in AppTestBase's `signInElsewhere` repeats the same connection code once more. It is all one piece of logic copied into several places.

I am moving a single `callBackend` and a `post` into AppTestBase, since every test family already extends it. The per-family copies then go away. I keep the name `callBackend`, which PerformanceTestSupport already uses, rather than `call` or `backend`. It says what it does, so performance tests need no renaming. In this class that means replacing every `call(...)` with `callBackend(...)`: the two user-vocab lookups, the revision-list check and the deletes of vocab 701 and 702. The request bodies and the reading of the response stay exactly the same.

The shared helper still adds userSysId and authToken to the body passed in, which is what the old helpers did. Callers build a fresh JsonObject each time, so that is fine. The VocabFeedScreens `call` probably has to go, or at least stop being the path these tests use, and that still needs a look. FeedsTest, PracticeTestTest and TestJobBase switch over in the same way. No new test is needed. The existing vocab and feed assertions, such as the revision list leaving out "Benevolent" and keeping "Lucid", must pass unchanged, which shows the shared helper behaves like the old one.